The scan history reducer is buried as one case inside a large multi-purpose dispatch function. That function mixes it with many unrelated stores' logic. This makes the history rules hard to find, review and test: how loading, clearing and deleting entries change the list. It should be its own reducer in the scan UI package, next to the history actions it handles, like the keyword search reducer already is. The dispatcher should simply hand off to it. Behaviour must stay exactly as it is today.

Case 8 of MultiFunction's switch currently holds the whole scan history reduction inline. It casts the incoming state to ScanHistoryState. If the event is a Tagged, it branches on the tag: HistoryAction.LoadHistory, ClearHistory or RemoveEntry. For each one, the in-progress variants (PlainTagged, ChannelTagged, ReplyTagged, TypedTagged) and ErrorTagged keep the current state after a checkNotNull. A PayloadTagged replaces it. Load installs the payload list. Clear casts the payload to Boolean, ignores its value and installs an empty list. Remove rebuilds the list and drops every ImageRequest whose getId() equals the action's getEntryIndex(). Any other Tagged subtype throws NoWhenBranchMatchedException. Non-Tagged events and unrecognised tags fall through and return the state untouched.

Nothing here is functionally wrong. The problem is location. This logic belongs to the scan history feature, but it lives in a switch that also serves unrelated stores, keyed by an opaque integer. Anyone changing history behaviour has to find case 8 first, and tests have to go through the shared dispatcher. Case 10 already shows the cleaner pattern: it just returns new KeywordReducer().combine(currentState, event). I'll follow that. The body moves into a ScanHistoryReducer in com.taldevel.ui.scan, implementing Combiner, and case 8 becomes a one-line delegation. The same kind of extraction is happening for the scan store's variant 9, which moves into a ScanReducer in that package.

I considered a static helper or a shared singleton instead of constructing a reducer per call. Matching the KeywordReducer call shape keeps the dispatcher uniform. The reducer holds no fields, so a fresh instance costs almost nothing and cannot leak state between calls. I'm keeping the body verbatim, comments included, rather than tidying it. The stray state.getClass() null checks and the unused ErrorTagged locals stay. A cleanup would blur whether behaviour changed, and the point of this step is a pure move.

The edge cases to preserve are easy to lose in a rewrite. A clear payload that isn't a Boolean still throws ClassCastException. A false clear payload still empties the list. Removal drops all duplicates of the id and builds a new list rather than editing in place. A null state on an in-progress or error result still fails in checkNotNull. An unexpected Tagged subtype still throws rather than being ignored.

Beyond the new class and the import in MultiFunction, I need to check which imports the old case 8 used exclusively, such as EmptyList, ArrayList and ImageRequest. Those may become unused in MultiFunction now, but other cases might still use them, so that needs a look before deleting anything. Callers that pass 8 into the dispatcher need no change. If anything wires the history store directly, it could probably use the new reducer, but that can come later.

Tests should exercise the new reducer directly. Load with a payload replaces the list. Clear with true or false yields an empty list. Remove deletes every matching id and keeps the order of the rest. Each in-progress variant and the error result return the same state instance. A non-Tagged event or a foreign tag returns the state unchanged. A non-Boolean clear payload throws. One further test through MultiFunction's case 8 should confirm the delegation gives the same results.